Tapping near the top or left edge of a square on the board selects the wrong square, or nothing at all. A press just inside a1's top-left corner lands off the board. Touches should select the square actually under the finger. The dragged piece should still be drawn a little up and left of the finger so it stays visible. Without this, pieces near an edge are hard to pick up and taps feel misaligned.

In BoardView.onTouchEvent I shift the touch point up and left by squareSize / 3. That shifted x and y are what I pass to squareAt, so the square lookup uses the shifted point too. A finger in the top-left third of any square therefore resolves to the square diagonally up-left of it. On file a or the top rank it resolves to nothing, and xy2 becomes -1. The offset only makes sense for where the dragged piece is drawn, so that the finger does not hide it. It was never meant to decide which square was touched. The simplest correct fix is to call squareAt with event.getX() and event.getY() directly. I keep the translated x and y for placing the piece and update the comments to match. I don't want to compensate by shrinking or shifting the square grid instead, because that would move the error rather than remove it.

While I'm in ACTION_DOWN, I reset dragPiece to 0 before checking isValidSquare. That way a press off the board can't carry over a piece from an earlier gesture. The test helper drag currently adds S/3 to every coordinate to undo the old shift, so it must pass raw coordinates instead. The test that expected a touch left of file a to pick nothing no longer describes intended behaviour. I replace it with one that presses 5 pixels inside a1's and e2's top-left corners. It asserts "[select 07, select 46]", which pins down that corner touches pick their own square.